In the review screen, the code that decides whether a tapped row is a word or a translation wraps an integer division in a rounding call that does nothing. This misleads readers into thinking rounding happens. The parity check should read plainly, with the same behaviour as today.

In both list handlers, selectedIndex is set to position, and evenIndex is computed as (int) Math.rint(selectedIndex/2). Because selectedIndex/2 is int division, the result is already truncated before rint sees it. For non-negative positions that means rint gets a whole number already widened to double, returns it unchanged, and it is cast back. The existing comment even admits rint has no effect. The check then doubles evenIndex and compares it with selectedIndex to tell word rows (even) from translation rows (odd). That works, but the rint call suggests rounding that never happens.

I'll assign selectedIndex/2 directly in both places and trim the comment so it no longer mentions rint. I'm deliberately not switching to a modulo check: keeping the doubling comparison leaves the logic and behaviour identical. A test should confirm that positions 0 and 4 still count as words and that 1 and 5 count as translations.